No test checks spinning in a table read from a file. A spin requested for the one cell shown before the file loads should still be running once the table is read. Cells spun later should be added alongside it, and a spinning cell's popup should offer "Stop spin".

The only popup check today is a private popupItem in ImplicitHActionsTest. It opens cell 0's menu by sending a synthetic right-button MOUSE_PRESSED, reads the popup from MenuSelectionManager's selected path and finds an item by text. That test's tearDown clears the selected path itself. I need the same helper for cell 5 of a loaded table, and copying it would be poor. So I am moving it into TestHost as popupItem(int i, String text), with the cell index as a parameter. TestHost.destroy will clear the selected path, so any test that leaves a popup open is cleaned up. ImplicitHActionsTest will then call host.popupItem(0, ...) and lose its own cleanup.

The new test in TableSupportTest starts with animate=0 and file=example/sample.sdf. It switches View to index 1 and calls animate("5"). It then pins that getAnimated() reads "0,5", which shows the early spin survived the read and the new one was appended. The popup check needs no assertion of its own, because popupItem throws AssertionError when "Stop spin" is missing. That item probably appears only on a spinning cell.